The current batch search fragment refers to Kotlin runtime helpers through short package and member names whose meaning is unclear: functions.Function1, internal.Intrinsics, internal.Lambda, runtime.Unit, with calls like Intrinsics.f, Intrinsics.k, Intrinsics.e, Unit.a and a lambda method named i. These do not match the standard Kotlin runtime, so the code is hard to read and does not line up with the library the app ships with. The fragment should use the standard Kotlin stdlib types and member names, matching the other screens being moved the same way.

Today the fragment's view-creation method F does its null checks and lazy-property guards through a class imported as internal.Intrinsics. It calls f on the inflater and on the transaction, calls e on the result of findViewById for the info text view, and calls k("viewModel") followed by throw null wherever the view model field is still null. The detail opener is a local class that extends internal.Lambda and implements functions.Function1. It overrides a method called i that forwards to b, and b returns runtime.Unit.a. None of these names says what it does, and none matches the Kotlin runtime API.

The names map directly onto the standard ones. f is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. e checks a platform expression value, so it becomes checkNotNullExpressionValue. k is the uninitialized lateinit guard, so it becomes throwUninitializedPropertyAccessException. Function1's single abstract method is invoke, and the Unit singleton is Unit.INSTANCE. The imports move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other screens such as AccountOverviewFragment, SaveCardContent and SignatureModeContent are getting the same treatment from their own short packages, so this fragment should follow that convention rather than invent its own.

I could keep a local shim package whose classes simply delegate to the stdlib under the short names. That would leave the same unreadable call sites behind and add a second set of runtime types that could drift from the real ones. Pointing straight at kotlin.jvm.internal and kotlin.Unit means one runtime, named the way anyone familiar with Kotlin expects.

The override rename needs care. Once the class implements kotlin.jvm.functions.Function1, it must override invoke(Object). If i were left as it is, the class would not satisfy the interface and would fail to compile. b keeps its body: it builds an Intent for CurrentBatchDetailActivity, puts the "transaction.group.id" extra from transaction.groupId, starts it via b0, and now returns Unit.INSTANCE. The throw null statements after each uninitialized-property call stay in place. They are not dead weight, because they keep the compiler's flow analysis satisfied that those branches never fall through. The branch structure around model, model3 and the refund and unknown transaction check is unchanged. The comments about setting the view model before the lifecycle observer and cell listener still hold.

Other files still need a look. Anything else that imports functions.*, internal.* or runtime.* has to move at the same time. The ObserverAdapter wrapping TransactionsUpdater and the detail opener probably calls into Function1, so it must call invoke rather than i, or the opener will not be reached. Once nothing references the old short packages any more, they can probably be dropped, but I will check for remaining users first.

A test should pin down a few behaviours. Emitting a BatchTransaction through the view model's single-event live data should start CurrentBatchDetailActivity with the "transaction.group.id" extra equal to the transaction's groupId, and the opener should return Unit.INSTANCE. Calling F with a null inflater should throw the standard Kotlin null-parameter exception naming "inflater". Reaching a guarded branch with a null viewModel should throw UninitializedPropertyAccessException mentioning "viewModel".